Wherever the detail screen reaches into its view binding, it has to cast `mBinding` to `ActivitySlimmingDataDetailBinding` before using it. Those casts clutter the code and hide mistakes. The binding field should already carry the concrete binding type, so views like `sectorView` can be used directly.

Right now the observer for "slimming_clear_detail_post_data" wraps `mBinding` in an explicit cast to `ActivitySlimmingDataDetailBinding` before it reaches `sectorView` and calls `setDate`. The field is probably declared in `BaseActivity` as a plain binding type. That is odd, because the class header already passes `ActivitySlimmingDataDetailBinding` as a type argument. So the fix belongs in the base class. If `mBinding` is typed by the generic parameter, every subclass gets the concrete binding for free. Adding a typed getter or a second field in this activity would only patch one screen and leave the other subclasses still casting.

Once the base class is generic in that field, I can drop the cast here and use `mBinding.sectorView` directly. The argument list to `setDate` stays the same. Other subclasses of `BaseActivity` probably hold similar casts, and I still need to check that each one passes a matching binding type. This is a compile-time cleanup. The thing to check is that the project builds and the sector view still gets the app/cache `SectorBean` shares when the bus posts `AppData`.